When another app starts the game, it opens on the switch screen. That screen has to wait for the background service to fetch the global config before its timer can start. It cannot tell when the service becomes available, so it has nothing to trigger on. The switch screen should learn when the service connection is established, so the switch flow can go ahead.

Today ServiceConnectionHandler.onServiceConnected hands the binder to JJServiceInterface. It then registers the game's callback under a game id, which is 1002 or 1017 for the mahjong variants and otherwise the app's id, and sets the active game id. Nothing else learns that the connection is up. The switch screen shows when another app starts us, and it depends on the service to load the global config and start its timer. The bind is asynchronous, so the screen may be on top before the binder arrives, and it has no signal to act on.

After the callback and active-game registration, I'll look at m_Controller.m_ViewStack.getTop(). If the top is a SwitchViewController, I call a new onServiceConnected method on it. This keeps the notification targeted: I avoid a general broadcast to every view, and the switch screen doesn't have to poll. If the switch screen isn't on top, nothing happens.

The other case is the service being connected before the switch screen is pushed. The screen itself probably has to check at creation whether the binder is already present. I still need to add onServiceConnected to SwitchViewController, fetching the config and starting the timer there. A test should cover both orders, connect-then-show and show-then-connect, and check that the timer starts exactly once.